Registration and password reset compare the typed verification code inside the app against the code number that the send-code reply hands back. The app should never receive that number. The server should decide whether a typed code is right, both when registering and when setting a new password. A wrong code must still be rejected with the same message.

Today RegisterActivity and ForgetPassActivity store result.getString("number") from the send-code reply in messageCode. They compare the typed code with it before calling regidter or opening ResetPassActivity. That only works if the reply carries the number. I want the reply to leave it out, so the local comparison has to go. Instead, the typed code travels with the request. regidter gains a code parameter. ForgetPassActivity passes the code as an extra to ResetPassActivity, which sends it through resetPass(phone, code, pass). The server then answers "验证码输入错误" itself. I probably still need to check that the fake server in the tests gives exactly that message and leaves the stored user unchanged.

In this test I pin down the reply shape. It asserts that the JSONObject built from sendCode("13800000004", true, null) has no "number" key, so the method now throws Exception. The existing wrong-code check still expects "验证码输入错误", but that error now comes from the server. The reset flow's test also needs to check that a wrong code leaves the password as "old".